RoundJoinHandler still reads and writes the shared session, event id and alert flag through vague generic names. Those stores are moving to names that say what each holds, so this handler needs to follow along, or it stops compiling against them. Round behaviour must stay exactly as it is.

Today the handler reads the stored host flow through SessionStore.current and publishes the certified flow back through the same property. It reads the active event id from AppState.current. On a final round it sets AlertManager.visible to true. These names say nothing about what they hold. The shared stores are being renamed alongside other call sites, such as the view model that now calls getHostFlow(). So I point this file at SessionStore.hostFlow, AppState.eventId and AlertManager.refreshNeeded. I am not adding local wrappers or aliases, because that would keep the old vocabulary alive. I still need to confirm that refreshNeeded is the same flag that visible was, and not a different signal.

The logic itself stays as it is. A null session still goes into isRoundFinal unchanged. A final round still reopens entry and raises the flag. A non-final round still sets ROUNDCERTIFIED and stores the flow. A null or "0" event id still reports the end but skips the reopen. Tests should pin down each of these branches against the renamed stores.